The style-object helpers in Util still cast the results of NFProUtil.getUserObject and NFProUtil.getStyleObject to Object before assigning them to Object variables. These casts do nothing and make the compiler report unnecessary-cast warnings. Similar leftover casts elsewhere in the project are being cleaned up at the same time. We want these warnings gone so the build output stays readable and real problems stand out. Behaviour must not change.

In Util, the combo-initialising code and the style-bean lookup branch on userObjKey. They call either NFProUtil.getUserObject(nfClass, userObjKey) or NFProUtil.getStyleObject(nfClass) and then write `(Object)` in front of the call. hasStyleObject does the same. Each target variable is already declared as Object, so the cast is an identity conversion. It makes no check at runtime and only earns the compiler's unnecessary-cast warning. The fix is to drop the `(Object)` prefix wherever it appears and leave the assignments and everything downstream as they are. The instanceof NFStyleBean checks, the combo.select(0) fallback and the conditional cast to NFStyleBean all stay as they are.

I am not reworking the branching or narrowing the variable types. Doing that would mean knowing exact return types I have not checked, and it would stretch a warning cleanup into a behaviour question. Null results pass through unchanged, because removing an upcast cannot affect null or instanceof checks. The same cleanup is going into CustomColorsUtil, where it removes the cast on the array clone, and into ResourceSelectionUtil, where it removes the casts on getAdapter calls. No new test is needed. The proof is that the code compiles without these warnings and that existing behaviour is the same, especially that hasStyleObject still returns true exactly when getStyleObject returns something non-null.